A screen built on the app's base fragment can show more than one guide layer in a row, each with its own tag and view. When two are up at once, tapping one does not reliably dismiss that same layer: the wrong layer can close, or one can stay stuck on screen. Each guide layer should close only when its own view is tapped and leave the others in place, so users can step through stacked hints without getting trapped behind an overlay.

The base fragment offers a helper, addGuideLayer, that takes a tag, a view and a third argument that may be null, and puts the view up as an overlay. It is probably backed by GuideLayerDialog. My guess is that the helper keeps a single reference to "the current guide layer" and that the tap handler closes whatever that reference holds. If so, a second call replaces the first, and tapping the first view either closes the second layer or does nothing. I still need to read the helper to confirm this before I change it.

The fix I want is to bind each layer's dismissal to that layer itself, so the click on a given view closes the dialog that view belongs to. I could instead enforce one layer at a time by queueing or replacing them. That would change what callers see when they deliberately stack hints, though, and the tag argument already suggests several layers are meant to exist together. The null third argument has to keep working. Closing a layer that is already gone, or tapping after the fragment is detached, should probably be harmless too.

The test lives in the home tests. It logs in, adds a bare subclass of the base fragment to MainActivity, and shows two plain views as layers. After idling the main looper, both views must be attached. Clicking the first must detach only the first and leave the second attached. Clicking the second must then detach it. That pins the per-layer ownership without depending on any layout.